When the customer filter dialog opens, its apply/footer area shows up when no customer is selected and stays hidden when one already is. That is backwards. Opening the dialog with a customer already set should show the footer, and opening it with none should hide it, the same way it behaves after the user changes the filter.

When the dialog sets up its views, it wires the listeners and then sets the initial visibility of mCalendarFilterDialogFooterView. It uses VISIBLE when mCalendarFilter.getCustomer() is null and GONE otherwise. The comment beside it says this matches filterChanged's rule, but that rule, as the task describes it, shows the footer only once a customer is set. So the initial state is inverted. Opening the dialog with an existing customer hides the apply buttons until the user touches the filter again. Opening it empty shows buttons with nothing to apply.

The smallest fix is to flip the null check to != null and correct the comment so the two agree. I could instead call the same visibility logic that filterChanged uses. That would keep one source of truth, but I should first check what else filterChanged does before calling it during setup, so I'll keep the inline check for now. A test should open the dialog once with a preset customer, expecting the footer visible, and once with none, expecting it gone.